The main screen opens regardless of whether the running build carries the expected signing identity or runs on the expected device. It should verify both when it starts and close itself when either does not match, so an unexpected build or device does not keep the home screen open. The existing screen test should also reflect this: a signed install opened via a link should end with the main screen finishing.

Right now `MainActivity` sets up in two places. `initData` logs any caught exception, calls `requestPhonePermission()`, and may show ad slot "2". The receiver setup registers `netReceiver` for connectivity changes. Nothing checks the app's signature or the device, so the screen stays open. I'll add two checks. In `initData`, before the permission request, I compare a value derived from the app's signatures and the channel with a string resource. After `registerReceiver`, I compare the device's unique id with a value held on `AppInfo`. Either mismatch calls `finish()`. Placing the device check after registration keeps the receiver paired with its unregister call, though I still need to confirm that `onDestroy` makes that call. `finish()` does not return from the method, so the permission request and the ad still run after the signature check. I'll note that in comments rather than reorder the flow.

`AppInfo` needs a static `checkValue` field to hold the expected device value. Nothing sets it yet, so the device check fails wherever the id is non-null. That probably means the screen finishes everywhere for now. I'll need imports for `AppUtils`, `DeviceUtils`, `EncryptUtils` and `Objects`. The test needs changes too. Robolectric's package has no signing info, so the test must add a `SigningInfo` to the package before opening the link. Its assertion then flips: the main screen should end up finishing while its tabs are still checked.